Simple string building in the wallpaper list adapter and the surrounding code goes through a `StringUtils` helper with a throwaway `StringBuilder`. That is harder to read than it needs to be. Plain Java string concatenation should do the same job, so the helper can eventually go away.

In the category branch of the adapter's bind logic, the subtitle text is the item's `count` followed by "+". Today it is built by `StringUtils.concat(new StringBuilder(), count, "+")`. Going by its arguments, this appends the values to a fresh builder and returns the result. The same helper, and its siblings `appendString`, `buildString` and `join`, are used across the codebase for URL building and similar joins. That means readers have to check what each one does before trusting it. A plain `count + "+"` says the same thing directly, and the compiler turns it into builder calls anyway.

I am not adding a tidier wrapper. That would keep the indirection that makes this hard to read. The one edge case is how `count` is formatted. If it is numeric, `+` gives the same decimal text. If it is a null reference, it gives "null+", and I still need to confirm the helper behaves the same way there. The other call sites get the same treatment, and the `StringUtils` imports are dropped where nothing uses them anymore. A test should check that a category with a known count shows exactly that number followed by "+" as its subtitle.